The shared list adapter no longer builds. It backs the Wi-Fi scan list, the manual SSID suggestions, movie quality, action select, the BLE and Wi-Fi camera lists, external app selection and camera selection. The views and controllers it reads from have renamed their fields and helpers, and some have reshaped their item data, but the adapter still uses the old names. It needs to follow those classes so every list shows the same rows as before: same counts, same reverse order for the camera selection, same icons, checks and labels. Without this the app cannot be built.

This adapter branches on adapterType and, for each type, reaches straight into its source object. getCount, getItem and getView all cast this.source to one concrete view or controller and read that object's public fields. Type 7 also checks EOSCore.instance.camera to decide whether a row is enabled. Type 0 reads a flag on the scan result to show the registered icon. Type 5 needs the controller's Android context to load the nickname and MAC address labels. None of this logic is broken. What breaks it is that the classes it reads now expose their members under new names.

The renames are one-to-one. WifiManualInputView now has availableNetworks, layoutInflater and ssidInput. The movie quality view is now MovieQualityView, with currentItems, selectedParam and a static sameParam comparator. ActionSelectView uses state. CameraConnectController has deviceList and WifiConnectController has cameras and activity. ExternalAppSelectView has apps and selectedPosition, and CameraSelectLayout has items. EOSCamera has connected and the scan result has validSaveRom. The other files changing alongside show the same pattern: the click listener now uses passwordInput, passwordEyeButton and placeholderView. I plan to repoint each access to its new name and leave every surrounding branch alone. That keeps the null guards, the try blocks, the reversed indexing in type 7, and the 0/4 visibility choices exactly as they are.

Two spots are more than a rename. First, the manual-input suggestion type now carries authType and encryptionType instead of ssid and security. The view's label helper is now getSecurityLabel and takes those two values, so I pass them through. A null pair still leaves str null, which clears the text of a recycled row. Second, the action-select item type is now ItemState, which has name and no per-item selected flag. The view instead holds selectItem. I could bring back a boolean on the item, but the view already owns the selection, so I compare the row's item to selectItem by identity. I feed that result to the radio button in mode 3 and the check box in mode 2. In check-box mode this means only the one item equal to selectItem shows as checked. That is whatever the view models, and I do not try to add multi-select on top of it.

Edge cases stay as they were. Types 1, 4, 5 and 7 still return 0 or null when their list is null. Type 2 and type 6 still index their lists directly, so the position must lie within range. Type 7 still returns null for an empty list. Type 5 still leaves the labels null when the entry or the activity is missing. A few comments still mention the old names, such as qualityList and selectedIndex. I will reword them so they do not mislead.

Every class these accessors point at has to carry the new names. Some are in the same change set, but MovieQualityView, ActionSelectView, ItemState, WifiSecurityPair and the EOSCamera flag still need a check to confirm their types and visibility match. Any other callers of the old members probably need the same update.

A test should build each adapter type against a stub source. It should check that getCount matches the list size and that type 7 maps position 0 to the last index. It should check the radio or check box state against selectItem in modes 3 and 2. For the Wi-Fi scan rows it should check the lock and registered icons, and for type 5 it should check the nickname spacing and the MAC address concatenation.